The music player shows placeholder-like text to users. When a song cannot be played after the retries, the toast says "Error song unavailable". After a download it says "Loc song down finish". When storage permission is refused, the dialog reads "Title light mode tips". None of these tells anyone what happened. The messages should be plain sentences: name the song that failed, confirm the song was saved to the user's music, and explain that saving needs storage access, which can be allowed in Settings.

The player tests already cover the three moments I care about. The first is a lost track that exhausts the player's retries and then the app's, after which the queue moves on to "Night Hymn". The second is a finished download that writes the .wav and .lrc into the music folder. The third is a denied storage permission, which opens an AlertDialog whose positive button leads to Settings. What users see at each point is text that reads like a resource key or a leftover label, and in the permission case it is an unrelated dialog string. The behaviour around them stays the same: the skip to the next track, the saved files and the Settings intent. Only the wording is wrong, and the wording probably comes from string resources that still need a look.

The unavailable message should name the track, so it becomes a formatted string that takes the failed track's title, "Lost Hymn", inside typographic quotes. It must not take the title of the track the player has already moved on to. I need to check where the toast is built, so that the format argument is the failed track and not currentTrack. The download toast and the permission dialog message only need new text. The tests should compare the exact strings: "“Lost Hymn” cannot be played right now.", "The song has been saved to your music." and "Saving songs needs access to storage. You can allow it in Settings.". The existing assertions on the next track, the files on disk and the Settings intent stay in place.